The quick-match window only accepts another RSL-named window as the place to go back to. Screens in the app that are plain BaseScreen windows cannot be used as its back target. The back target should accept any window that RSLMainApp can switch to, so that every screen can serve as one.

Right now RSLQuickMatchWindow stores backTargetWindow as an RSLScreenWindow, and setBackTargetWindow only takes that type. RSLScreenWindow is becoming a subclass of BaseScreen that passes the BaseScreen calls on under the RSL names. RSLMainApp switches and fades among BaseScreen instances. Because of that, limiting the back target to the RSL subclass is narrower than it needs to be, and it shuts out plain BaseScreen windows. I'll widen both the field and the setter to BaseScreen and add the import. The alternative would be to wrap plain screens in an RSLScreenWindow adapter, but that is needless indirection.

The same widening has to happen together in RSLUIScreenWindow (its constructor, getter and setter), in RSLLobbyWindow's constructor, and in RSLSplashWindow's target. Otherwise the types won't line up when a back target is handed from one to another. Any code in this class that reads backTargetWindow needs a look next. If it calls RSL-only methods such as isOpenGL(), it has to use the BaseScreen equivalent instead, for example isBusy(), as the splash window now does. A test should check that a plain BaseScreen can be set as the quick-match back target and that back navigation then switches to it.